The adapters and fragments are full of leftover noise: an explicit no-arg super() call, a (long) cast on an int already widened on return, (ViewGroup)null casts on inflate, and bare 0 and 8 for visibility. Clean it up so the code reads plainly, with no change in behaviour.

In ArtistAdapter the constructor calls super() with no arguments, which the compiler inserts anyway. getItemId casts position to long even though returning an int from a long method widens it implicitly. getView inflates main_fragment_artist_list_item with a (ViewGroup)null root. I drop all three. The inflate cast is only needed when an overload's second parameter could also take null. As far as I know, LayoutInflater's two-argument overloads take an int resource or an XmlPullParser first, so the int literal decides the overload. That still needs a compile to confirm. Passing null as root stays the same, so the inflated row layout is unchanged.

SongAdapter has the same pattern, and so do the inflate calls in LocalFragment, SongListFragment and ArtistFragment, so I clean them all together. In ArtistFragment, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which have the same values. A test need only confirm the build and that list rows and the folder action bar still appear as before.